The song details composables, and several neighbouring screens, are hard to read and maintain because they lean on helper classes with one- or two-letter names. The holder of node setter keys and alignment constants, the background-modifier helper, the card-colour helper and the box receiver scope are all referred to this way. No one can tell from a call site what a reference means without opening the class. These shared helpers should have descriptive names, used consistently in every file and comment that mentions them. Rendering and composition behaviour must not change at all.

Right now SongDetailsContent builds its rows, boxes and columns by hand. It calls RowLayoutPolicies.a, BoxMeasurePolicies.c and ColumnKt.a, then pushes measure policy, local map, key hash and modifier through mu5.h. Each of those four setter keys is read from a class named just `c`, as c.a0, c.Z, c.b0 and c.Y. The alignments come from the same class: c.E is the vertical alignment for rows, c.G the horizontal alignment for columns, and c.u and c.y are passed to the box policies. Backgrounds go through tu.m. The card colour in case 4 comes from xv.o. Case 2 casts its receiver to `ji`. None of these names tell a reader anything, and the comments have to explain what the calls mean.

The fix is a pure rename of those shared declarations. `c` becomes NodeSettersAndAlignments, since it holds both the node setter keys and the alignment constants. `tu` becomes BackgroundAndHeaderHelpers, `xv` becomes LocalProviderAndCardHelpers, and `ji` becomes BoxContentScope. I rename the classes themselves rather than adding local aliases or wrapper constants in each file. Aliases would leave two names for the same thing, and every other caller would still see the short ones. The code already favours descriptive holder names like CoroutineAndLayoutHelpers, MaterializeAndContentHelpers and BoxMeasurePolicies, so this follows that pattern.

Every member reference keeps its member name and its arguments: a0, Z, b0, Y, E, G, u, y, m and o. Only the qualifying class changes. The call order, the `composer.s(true)` closes, the flag integers such as 48, 1572912 and 196614, and the Objects2.X keys all stay the same, so composition should produce the same slot table and nodes. In case 2 the receiver is still null-checked through `scope.getClass()`. Only the declared type of the cast changes, so the cast still fails the same way if a caller ever hands in something that is not that scope type.

The same references appear in many other places. ScreenContentLambda uses the same setter keys, c.E, c.G, c.y and tu.m, and its `pn` arrangement local becomes ArrangementVertical. SettingsSectionLambda uses the setter keys and also c.H inside WrapContentModifiers.b. ComposeLambda2 uses `rn`, `yx` and `sx`, which are getting names too: SpacedByArrangement, StatsScreenState and StatsPeriodButtonLabel. Every file that imports or references `c`, `tu`, `xv` or `ji` has to be updated, or the build will break. I'll rely on the compiler to find the stragglers rather than searching by hand.

Comments need care, because the compiler won't catch them. The case 4 comment says the colour H runs "through xv.o", and that has to name LocalProviderAndCardHelpers.o now. Other comments, such as the one on the art box, mention helpers whose names aren't changing, like h45.i and SpAndShapeHelpers.i(), so they stay as they are. I also need to make sure the new names don't collide with anything already in the package.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Behaviour can be covered by a UI or snapshot test of the song details card: the row with the 100-size art box, the 50-size artwork box in case 2, and the column of text. It should render the same layout, colours and content description (R.string.artwork) as before. A test of the settings field alignment and the stats queue buttons would guard the other renamed call sites in the same way.